Across the app, view lookups are still written with explicit casts on the result of findViewById, such as casting to RecyclerView, ImageView or TextView. These casts are redundant with the current generic findViewById and clutter the code, and lint flags them. The wanted outcome is that every such lookup assigns the result directly, with no change in behaviour.

In OffersFragment.onCreateView, every lookup of rcvOffers, imageOffers, textTitle and textOfferDetails casts the returned View to the field's type. Since API level 26, the Android framework declares View.findViewById generically, so the type is inferred from the assignment target and the casts do nothing. Because every target here is a typed field or a typed local, inference always has a type to work with. Where a result is passed straight into a method call or chained, a cast might still be needed, but no lookup here does that.

The same cleanup belongs in the other classes that use this pattern. That includes the adapter ViewHolders, RedeemFragment, ReferralWalletFragment, MobileRechargeFragment, SplashCashNow, SignUpCashNow and HomeCashNow, so the code stays consistent. The order in onCreateView does not change: the list exists before the adapter, and savedDealsData is started last. No test is needed beyond the build compiling and the screens inflating as before, because no runtime behaviour changes.